The correct/incorrect score listeners carry noise that obscures intent. A comment explains visibility in raw integers (0 is VISIBLE, 8 is GONE), and the 1200 ms hide delay sits in a throwaway local. Tidy this so the show-then-hide behaviour reads plainly, with no change in behaviour.

Today the click handler in CorrectScoreClickListener sets the score text to something like "+ 4 for correct" and makes scoreCard VISIBLE. It then builds a fresh Handler and posts a runnable that sets the card to GONE after 1200L milliseconds. The code already uses the View.VISIBLE and View.GONE constants, so the comment mapping them to 0 and 8 only restates what the names say. The delay also goes through a local `long l` that adds nothing. I'll shorten the comment to say that the posted runnable hides the card again, and pass 1200L straight to postDelayed.

I'm not pulling the delay into a shared constant. The value stays inline and unchanged, and behaviour stays the same: a new Handler on every click, so rapid taps each schedule their own hide. IncorrectScoreClickListener has the same comment and local, so it gets the matching edit. A different cleanup applies to adapters that cast binding fields needlessly before calling setVisibility. No new test is needed. At most, an existing check that the card is visible and then GONE after the delay should still pass.